Three problems show up in the 401k account's restricted-security rollup and security handling. Calling setSecurity on an account whose base object has not been created yet fails instead of storing the securities. Securities that have no transfer-balance match are still counted in the restricted total and written out with zero restricted units and balance. Restricted balances and units print as long binary expansions, so 0.1 does not appear as "0.1". Each of these should be fixed so that restricted data is correct and readable.

Today setSecurity goes straight to super.getBLDCBASE401K() and calls setBLFINSECURITY on it. If the base object has not been built yet, that call probably throws, so I call createBaseIfNeeded() first, as the class's other setters probably do. In the restricted calculation, the loop walks the IDs, takes the rollup from total, and skips only when that rollup is null. Since the IDs most likely come from total itself, that check seldom fires. Every ID is counted in restrictedTotal, and the attributes are written as zero for IDs with no transfer-balance entry, which the current comment admits. The real question is whether totalUnrestricted has a match, so I make the skip depend on totalUnrestricted.get(id) being null and reuse the existing warning. That also stops addTransferBalance from getting null. I no longer guard rollup itself, which is fine only if the IDs come from total's keys, so I still need to check that.

For the getters, new BigDecimal(double) keeps the exact binary value of the double. BigDecimal.valueOf uses the shortest decimal form, which is what readers of the output expect. Both getters change, and I rewrite the comments to match. Tests should pin down four things: setSecurity on a fresh account, restrictedTotal leaving out unmatched IDs, no zero restricted attributes written for those IDs, and a 0.1 restricted balance rendering as "0.1".